The helper that formats a coordinate as a trimmed fixed-point string for appearance streams lives on the annotation base class. Callers reach it through two different names. Appearance and highlighter code that is not annotation-specific should use one shared utility location and one name. This keeps PDF number output consistent across the renderers.

Right now MarkupAnnotation calls an inherited formatNumber(-bbox.x, 4, 100) to write the matrix translation. HighlightAnnotation calls Annotation2.formatNumber for its curve control points. KeywordHighlighter and TextFieldAppearance call Annotation2.formatRatioTrimmed with the same (value, 4, 100) arguments. TextFieldAppearance is a RenderPart and not an annotation, so reaching into Annotation2 for a number formatter is an odd dependency. Having two names for what is probably the same routine invites drift.

I want every caller to go through PdfUtils.formatRatioTrimmed. The other option is to leave things as they are and let the render classes keep depending on Annotation2. I'd rather put the formatting in a neutral utility. I still need to check that formatNumber and formatRatioTrimmed really give identical output, including for negative values like -bbox.x and zero, since the bbox matrix depends on that. A test should pin the exact strings for negatives, whole numbers and fractional ratios.